The message info activity marks its nullability, threading and API-level contracts with annotations from a `j` package whose names (`o0_2`, `q0_2`, `l1_2`, `x0_2`) say nothing about what they mean. Someone reading `showStatusBanner`, the event handlers or `onOpenFile` cannot tell which parameters may be null, which methods must run on the main thread, or which override needs API 29. Android Studio and lint also cannot check them. These markers should be the standard, self-describing AndroidX annotations, matching the other screens being converted at the same time, so readers and tooling understand them.

Today the activity imports four annotation types from the `j` package and applies them across the class. `@o0_2` sits on the `channelType` field, on `showStatusBanner`'s parameter, and on the `onMessageMore` and `onImageClick` callback parameters. `@q0_2` sits on the `Object eventData` parameters of the event handlers, on `setDispatchedText`'s `Boolean` and on `setSubtitle`'s `String`. `@l1_2` precedes `onMessageUpdated`, `onDetailsReceived`, `onDetailsFailed` and `onListRefreshed`. `@x0_2(29)` marks the `onOpenFile` override in the anonymous listener. The code itself shows what each one means. `setSubtitle` checks for null before calling `isBlank`, `setDispatchedText`'s doc says null hides the line, and the handlers check `isFinishing()` and then touch views. So `q0_2` means nullable, `o0_2` means non-null, `l1_2` means main thread and `x0_2(29)` means a minimum API level.

The problem is readability and tooling, not behaviour. The names are unclear, so every reader has to work out the meaning again from how they are used. Lint and the IDE's nullability and thread checks recognise the AndroidX types by name and probably do nothing with these. I want `androidx.annotation.NonNull`, `Nullable`, `UiThread` and `RequiresApi` in their place, with the arguments kept as they are. The `29` on `onOpenFile` stays.

I could instead rename or document the `j` types, or add Javadoc to each use. That leaves a private parallel set of annotations that no tool knows, and it does not match the other files. `CallHistoryFragment`, `GroupContactsPresenter` and `CTGoodLoginActivity` are being moved to the AndroidX names in the same pass. Those files also show that `n1_2` becomes `WorkerThread` and `g1_2` becomes `StringRes`. Changing the imports and each use site one for one keeps the meaning exactly as it is. Annotations do not change runtime behaviour, so the handlers' `isFinishing()` guards, the null checks in `setSubtitle` and `setDispatchedText`, and the adapter callbacks keep doing what they do now.

There are a few edge cases to check. The mapping has to be exact: swapping nullable and non-null would put a false contract on `channelType` or on the callback parameters, and lint would then flag or hide the wrong things. I also need to confirm that the AndroidX annotation artifact is already on this module's compile classpath. It probably is, given the other converted files, but a missing dependency would break the build. Once the tools understand the annotations, lint may report new warnings. For example, `channelType` is `@NonNull` and is initialised from `ConversationChannel.defaultChannel()`, so any later assignment that could be null will now be flagged. That would be a real finding to look at, not something this change introduces. The `@RequiresApi(29)` on an override inside an anonymous class may also prompt lint to check the declaring interface.

Beyond this file, every other user of the `j` annotations has to move too. Once nothing imports `l1_2`, `o0_2`, `q0_2`, `x0_2`, `n1_2` or `g1_2`, those types could be deleted, but that still needs a project-wide search first. No signatures change apart from the annotations, so callers of `showStatusBanner`, `setDispatchedText` and `setSubtitle` need no edits.

There is no behaviour to test at runtime. The check is that the module compiles with the new imports and that nothing in it still refers to the `j` annotation package. A lint run should show nullability and `UiThread` checks now applying to these methods. Any existing tests for the message info screen, such as the subtitle hiding on null or blank text and the three states of the dispatched line, should pass unchanged.